Students can browse the study circle but cannot see a list of only their own posts. They need a "我的动态" page in the mine section that shows their own posts page by page, each opening its detail. This lets them review what they have shared.

MineModel is a thin wrapper: each method hands a parameter map to RetrofitHelper's apiHelper and returns the Observable. It covers the message list and reading a message, but nothing for the study circle. The new page sits under the mine screens and uses MinePresenter. So the model that presenter holds needs a call for the student's own posts. It goes to the circle/mine endpoint and returns StudyCircleBean, the same paged post shape as the general circle list.

I'll add getMyPosts(map) in the same one-line style and reuse StudyCircleBean, so the page can use the existing StudyCircleAdapter. A separate StudyCircleModel would also work, but the presenter already owns a MineModel. The presenter sends page and size. Apart from the import, nothing else in the file changes. ApiHelper needs the matching declaration. A check should confirm the page and size keys reach the request body and that an empty or non-zero apiCode response is ignored.